The room list's "refresh after being away for a while" behaviour is unreliable. Returning to the tab, or resuming the app, after a long absence often leaves an old list on screen. A failed load-more leaves the page counter advanced, so the next load skips a page. Exposure tracking can report items that do not match what the adapter is actually displaying. The list should refresh when it is stale, page correctly after failures, and track exposure against the displayed items.

refreshIfStale checks isRefreshDue, which is probably based on lastPauseTime. If it is due, it scrolls to position 0 and calls refreshFromTop. But nothing in the visibility-change branch or onResume seems to call it. Both of those paths only call onVisible(1), so a stale list stays stale. I'll call refreshIfStale right after onVisible(1) in both places. That keeps it gated on the same conditions: the visible tab with roomType == 1, or the current home tab index. Once a refresh fires, I reset lastPauseTime to 0L. Then a resume and a visibility change arriving close together won't both trigger it, and repeated resumes won't keep re-refreshing off the same old pause timestamp. I need to check that isRefreshDue treats 0 as "not due".

In the load-failure branch, the refresh case finishes the refresh. The load-more case only calls finishLoadMore, so the page value that was probably incremented before the request stays bumped. I'll decrement page there, assuming the increment happens before the request. Otherwise this would drift backwards. For exposure, I'll pass roomAdapter?.data instead of this.roomList, because positions in the RecyclerView map to the adapter's list, and roomList may hold something different. Tests should cover these cases:
- After a pause longer than the threshold, a resume refreshes once and scrolls to the top.
- A second resume does not refresh again.
- A failed load-more and then a retry requests the same page.